The scanner settings screen no longer builds against the current Bluetooth base activity, the license activation listener, the support library and the project's language and logging helpers. It still overrides callbacks that the base class no longer declares, calls ActionBar and fragment-transaction methods under unclear short names, and uses logging and language-picker classes that are gone. The license activation panel is also never placed on screen, and its activate button has no handler here. The screen should compile again, keep its current behaviour, and show the activation panel with a working activate action.

Today SettingsActivity extends BluetoothActivity and overrides a set of hooks: isBluetoothRequired, onValueChanged, onBytesReceived, onErrorDisplay taking a BluetoothService.BluetoothEvent.ConnectionInfo, onScanStarted, onDeviceConnected, onFragmentDismissed and onFragmentReleased. It also marks onConnectionIdle with @Override. The base class now exposes these hooks as autoConnect, onBatteryMessage, onDataMessage, onBluetoothError taking BluetoothService.BluetoothListener.BluetoothError, onBluetoothScanningStart, onConnected, onReturnPrevFragment and onScannerReplaced. Every stale @Override is therefore a compile error. I rename each override in place and keep its body, so the battery update, the resetState call on error, and the connected text and icon update behave as before. onConnectionIdle probably no longer matches anything in the base class or the listener. I keep the method so any direct caller still compiles, but I drop its @Override. The class comment mentions isBluetoothRequired, so I change it to autoConnect.

The helper classes have moved as well. Logger.log is gone, so the two diagnostic lines in initActivateLicensePrompt use android.util.Log.d with the same "SettingsActivity" tag and the same message text. LanguagePicker.show and its LanguageSelectedListener become LanguageUtils.createLangaugeDialog and LanguageDialogListener. That spelling is the helper's own, so I match it exactly. I still need to check that the listener's callback is onLanguageSelected(String). The anonymous class already overrides a method by that name, and I want the cloud-setting branch inside it to stay as it is.

Several calls use short, unclear names: actionBar.A, y, x and v, and the fragment transaction's n and g. I replace them with setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled on the action bar, and with replace and commit on the transaction. I map each short name from the arguments it takes: a string resource goes to the title, a drawable goes to the up indicator, and the two booleans map in the order given. That ordering is the part I am least sure of. I will check on a device that the up arrow shows and navigates. The null check around the action bar stays, because themes without one should still skip configuration.

The real gap in behaviour is the activation panel. scannerConnectionFragment is created through LicenseActivationFragment.newInstance() but is never attached, so the user never sees it. I add a transaction that replaces R.id.container with it, next to the serial-number transaction. The scanner-name transaction stays behind its findViewById guard, since only one layout variant has that container. I still need to confirm that every layout variant this activity inflates has R.id.container. Otherwise replace fails at runtime. The activity implements LicenseActivationFragment.LicenseActivationListener, whose activate callback has to be implemented. I route it to the existing displayScannerPreparationDialog followed by handleActivation. That reuses the flow the screen already has rather than duplicating it in the fragment.

I also add a private boolean created field. Nothing in this change reads it. It is probably meant as a lifecycle marker, and I should either wire it up or drop it before finishing.

For testing, the first check is that the module builds. Beyond that, a Robolectric or instrumented test should start the activity and assert three things: the activation fragment sits in R.id.container, the serial-number fragment sits in its container, and the name fragment is attached only when scanner_name_container exists. A second test should trigger the activate callback and confirm the preparation dialog appears. Invoking onBluetoothError should reset the application state and update the four views only when all four are bound. Invoking onConnected should set the connected string and icon. I should also confirm that the language dialog still opens from the settings item.